The request executor in the Koala HTTP client builds its OkHttp requests through single-letter calls: builder.b, builder.a, builder.c, builder.d, MediaType.b, a form builder's a, and MultipartBody.e. Nobody can tell from reading it which HTTP method, header or content type a line sets. These names are probably not part of the OkHttp API the project builds against, so the executor may not compile or may break on any library update. Please make it use OkHttp's public, named API. Requests must go out exactly as before: same methods, headers, JSON, form and multipart bodies.

The executor starts each request with a Request.Builder. It sets a Cache-Control: no-cache header, then copies the request's own headers on top. For POST, PUT, PATCH and DELETE it picks a body. A non-null request.obj becomes a JSON body with the type "application/json; charset=utf-8", and params and attachments are then ignored. With no attachments, params become a form body, and entries with a null key or value are skipped. With attachments, params and files go into one multipart body, params first. The logic is sound. The trouble is the calls it goes through: b, a, c, d on the builder, MediaType.b, a on FormBody.Builder, and the constant MultipartBody.e.

I work out what each call means from the call sites, not from the letters. builder.b is used both with two strings and with a single RequestBody, so these are two different overloads. The two-string one sets a header. The one-body form sits in the DELETE branch, so it is delete. builder.a(body) is in the POST branch, c in PUT and d in PATCH, which makes them post, put and patch. MediaType.b takes a media-type string and turns it into a MediaType, which is parse. The form builder's a with a key and value is add. The constant passed to setType is probably FORM, because the parts are addFormDataPart entries. That gives header, post, put, patch, delete, parse, add and MultipartBody.FORM.

One real choice is the header call. OkHttp has both header, which replaces any earlier value with the same name, and addHeader, which appends. I am going with header for both the cache header and the copied request headers. The effect is that a request header named Cache-Control replaces the no-cache default and does not sit beside it. Headers with other names pile up as before. I would rather pin that down in a test than leave it unspoken, since the comment only says request headers are added after the cache header and none is filtered.

I am keeping the structure as it is. The four body-bearing branches repeat almost the same form and multipart code, and it is tempting to fold them into one helper. But this task is about naming, and a refactor would make it harder to check that behaviour is unchanged. The GET branch and the tag step at the end use calls I still need to read. If they also use unclear names, they need the same treatment.

This goes beyond this file. The callers that build attachments and Retrofit bodies use MediaType.b, and other activities and APIs use similarly unclear names for RxJava, EventBus, the adapter library and Glide. They all need to move to the named API at the same time, or the build stays broken. BaseRequest is the holder of params, headers, attachments and obj that the executor reads, so I should confirm its fields line up with how the executor uses them.

A test should build a request for each method and check what goes out. The HTTP method must be right. A non-null obj must give a JSON body with the utf-8 content type, even when params and attachments are set. With no attachments there must be a form body that skips entries with a null key or value. With attachments there must be a multipart/form-data body with params ahead of files. Cache-Control must be no-cache by default and replaced when a request supplies its own.